The SMS login screen's binding class needs to follow changes in SmsLoginActivity1. Today the "next" button and the email-login link both go to a single onViewClick(View) handler, which tells them apart by view id. The phone field is also bound under the name edtPhone. The activity now has its own handler for the "next" tap and names the phone field phoneEdit. The binding has to match both, or the screen won't compile or bind.

Right now the binding assigns the ClearEditText found at R.id.edt_phone to target.edtPhone. It attaches DebouncingOnClickListeners to both tv_next and tv_email_login, and both call target.onViewClick(v). The class comment says onViewClick separates the two clicks by id. The activity side has moved on: the phone field is phoneEdit, and "next" has its own onNextClick(View). So I need to repoint the field assignment and the tv_next listener. The email-login listener stays on onViewClick. The label passed to findRequiredView for tv_next should read "method 'onNextClick'" so that a missing-view error names the right method. I'll keep the field's description string as "field 'edtPhone'". It only shows up in error messages.

unbind() also has to clear target.phoneEdit and stop touching the old field. It already nulls the listeners on viewNext, and that stays as it is. I'll rewrite the class comment to describe the split handlers. To check the result, the class should compile against the updated activity. A test should confirm that tapping tv_next calls onNextClick, tapping tv_email_login still reaches onViewClick, and unbind() leaves phoneEdit null.